Three sentry and enemy bugs in the Soldier code need fixing. First, a sentry (an enemy whose id ends in 85) is placed at wherever the sprite was before it spawned, not at its spawn point. Second, when a sentry is knocked flying, the attacker goes into the fallen/dead state instead of the sentry. Third, enemy vertical movement speed is taken from the horizontal speed setting, so Y motion ignores its own configured value. All three should behave as intended.

In Soldier's init, the sentry setup for ids ending in 85 runs before super.init(null, spawnX, spawnY, ...). It copies this.x and this.y into world.sentryX and world.sentryY, so the sentry gets the sprite's stale position from before the respawn. The existing comment even says so. spawnX and spawnY are already in scope, so I use them directly. That is simpler than moving the block after super.init, and it does not change the order in which the animations are created.

In the hit handling, the code checks this.id % 100 and sets this.action = 8. The surrounding lines act on other (its hp, the kill count), so the check is meant to be about the victim. As written, an attacker whose own id ends in 85 puts itself into action 8, and a sentry that gets hit never does. I switch both the id test and the action assignment to other. The debug print stays as it is. I still need to look at whether action 8 on other needs any extra state set alongside it.

In the speed refresh loop, moveSpeedY comes from world.enemySpeedX / game.timeScale, and the comment claims this is intended. It should use world.enemySpeedY. Sprites in action 9 still keep their speeds. Tests should check three things: a respawned 85-type sentry lands at spawnX/spawnY; hitting a sentry sets the victim's action to 8 and leaves the attacker's unchanged; and with differing X and Y enemy speeds, each axis uses its own value.